The exam recording manager can no longer be wired up or built against the rest of the app. Its dependency definition creates it with no arguments and then sets each collaborator field by field, but the class still expects everything through its constructor and pulls the rest from Koin itself. It also still uses old names for the exam state fields, the placement phase and the recording settings. The manager should build, be configurable field by field, and keep the same exam flow: placement, analysis, recording, upload and retry. Callers observe the read-only state as `examState`.

Today `ExamRecordManager` takes `pendingSince`, the remote config `api`, the `SignalQualityChecker`, the clock and the scope in its constructor. It resolves `ExamApi`, `EncounterRepository`, `ExamRepository` and the `StateHolder2` exam store with `by inject()`. It keeps a private-style `examState` MutableStateFlow and exposes it as `state`. It builds `ExamRecordState` with fields like `positionIndex`, `workflowPosition`, `positionMetadata`, `recordingMode`, `results`, `encounterId`, `examId` and `singlePosition`. Before recording, `initExamSettings` reads its tuning from `api.settings.values.source`.

The definition that creates the manager calls a no-argument constructor and assigns the fields afterwards. So the manager needs a no-arg constructor and mutable fields. `pendingSince` defaults to `Duration.ZERO`, and its setter name is pinned to `setPendingSince`. `remoteConfig` is nullable. The quality checker, clock and scope become `lateinit`. The four repositories arrive as `Lazy<*>` providers. I keep them lazy rather than resolving them eagerly. That matches the deferred behaviour `by inject()` had, so nothing is looked up until the manager first touches the API, the repositories or the store. Getters cast each provider's value to `EncounterApi2`, `EncounterRepository`, `ExamRepository` and `StateHolder2`, and all but the `examStore` one are private. I could keep `by inject()` for those four, but then the manager would be half wired by Koin and half by its definition, which is harder to follow. The nullable config and provider fields the definition sets get `@JvmField` so it can assign them directly. I also add an `autoAdvanceEnabled` flow defaulting to false for it to hold.

The state side follows the current model. The mutable flow becomes `mutableExamState`, and the public read-only view takes the name `examState`. Anything that observed `state` probably needs a look. States are made through `examRecordState(...)` with the current field names: `currentPositionIndex`, `currentConfig`, `currentResponsePosition`, `displayMode`, `completedPositions`, `encounterUuid`, `examUuid`, `isRetake` and `recordingTotalSeconds`. The placement phase is now `PendingPhase`. `AnalyzingPhase`, `RecordingPhase`, `UploadingPhase`, `UploadFailedPhase` and `AdvancingPhase` keep their names as subclasses of `RecordPhase`.

In `initExamSettings`, settings come from `remoteConfig!!.recordingSettings`, with string lookups on its `settings` and integers through `readIntConfig`. The fallbacks stay as they are: an unknown mode becomes QUICK, quick placement falls back to 30, the other timeouts fall back to 15, and 0 still means no timeout. `SqiBufferSizes` is now filled through `pcgBufferSize` and `sqiBufferSize`. The ECG value goes into `sqiBufferSize`, and that is what quick mode passes to `configureBuffers` as the second argument. The name is unclear but the mapping has to stay. The `require(it in 1..8)` check still runs after reading, with no fallback.

Edge cases come from the field-by-field wiring. A manager used before its definition sets `remoteConfig` will throw on the `!!` in `initExamSettings`. One used before it sets a provider will throw on first repository access. A missing quality checker, clock or scope gives an uninitialized-property error. Those failures are acceptable because the definition sets every field, but a partially built manager fails loudly rather than quietly. The atomic reset in `emitIfActive` now resets to `examRecordState()` through `getAndUpdate`. It must still drop events for a run that has been replaced.

Tests should build the manager the way the definition does, with fake providers, and then check several things. A start sets `PendingPhase(null, null)` with the right index, total and `isRetake`. An out-of-range buffer value still throws `IllegalArgumentException`. Quick mode forwards the PCG and ECG sizes in that order. An upload failure moves to `UploadFailedPhase`, and RETRY returns to `UploadingPhase`. `Exit` is emitted only when the run id still matches, and the state is cleared before the event goes out.